When the preview uses a camera other than index 0, such as the front camera, its display orientation is computed from camera 0's info instead. The picture can then come out rotated or mirrored wrongly. The orientation should follow whichever camera is actually open.

The constructor opens the camera with Camera.open(camIndex) and, if that throws, falls back to Camera.open(0). Later, setCameraDisplayOrientation always calls Camera.getCameraInfo(0, info). So whenever camIndex is not 0 and that open succeeds, the facing and mounting orientation it reads belong to a different camera than the one being previewed. The rotation applied to the preview is then wrong for that device.

I want a field that records which index actually opened. I set it right after each successful open, so the fallback path records 0 and not the requested index. Then I pass that field to getCameraInfo. Re-deriving the index from CameraSide or Prefs inside setCameraDisplayOrientation would be worse, because it would not see the fallback. If both opens fail, the constructor returns early and the field stays at its default of 0. That is probably harmless, since no camera exists to orient. A test should open a non-zero index, for example a front camera, and check that the computed orientation uses that camera's info. It should also cover the fallback case, where the failed open still leaves cameraId at 0.